The home checklist card's view holder depends directly on the home fragment and on generic click and animation helpers that route behaviour through unexplained numeric codes. Its list setup also uses a layout manager constructor that the public RecyclerView API does not offer. The holder should be owned by the delegate that renders its view type, not by the fragment. Its help click and collapse-end behaviour should be readable where they are wired. Its list should be set up with the standard vertical layout manager, so the card keeps behaving as it does now and stays easier to maintain.

Today ChecklistViewHolder2 keeps a HomeFragment as its owner and builds its step adapter lazily through a UserDataTracker created with that fragment and the code 5, then casts the result to HomeChecklistAdapter. In showSteps it makes a LinearLayoutManager from a bare int, sets the adapter, and submits the intro items. It wires the help layout with a ViewClickListener built from the fragment and the code 19. When the list collapses, the 200 ms slide-and-fade ends with an action object of unclear type, androidx.activity.b_2, built from the binding and the code 14. Nothing at those call sites says what code 19 or code 14 actually does.

I see two problems. The first is coupling: the holder only needs a source for its adapter and a checklist-click callback, but it takes the whole fragment. I want the owner to be the ViewTypeDelegate that renders this card, typed that way in the field and in the constructor. The second is that the int-only LinearLayoutManager constructor is not part of the public API. The public form takes a context, an orientation and a reverse flag. I already have the root layout's context in showSteps, so I'll pass it with orientation 1 and reverse false. That keeps the vertical, non-reversed list.

I could keep the numbered dispatch classes and just point them at the new owner. That would leave the meaning hidden in a switch somewhere else. Instead, the help click becomes a lambda that calls ViewTypeDelegate.getOnChecklistClick(owner).invoke(), and the collapse end action becomes a lambda that calls CommonUtilsKt.hideView on rvContent. The per-view-type callback on the delegate is the natural home for the click. Hiding the list at the end is exactly what the collapse intends. The lazy adapter still needs a factory keyed by the owner, so I'll use ProviderFactory with the same code 5. Because it yields a DelegateAdapter, both casts in showSteps change to DelegateAdapter. submitList gets a raw List cast, since that adapter probably takes a list of a broader item type than HomeIntroDefault.

On edge cases, the adapter stays lazy and is created once per holder. So repeated showSteps calls still reuse one adapter, and only a fresh layout manager is set each time, as before. The end action still runs only after the animation completes, so the list is hidden only once the fade has finished, which matches the existing comment. The help lambda captures the owner read from the final field, so it always reaches the delegate that created the holder. Progress and step-count logic is untouched.

Other code has to move with this. Whoever constructs this holder must now pass a ViewTypeDelegate. ProviderFactory needs a case for code 5 that builds the checklist's DelegateAdapter. ViewTypeDelegate needs getOnChecklistClick. The same replacement of ViewClickListener and of int-only LinearLayoutManager calls is happening in the other holders and dialogs, including HorizontalListHolder, SectionHolder, ItemViewHolder, ColorCellHolder, SelectorDialogs and UploadViewHolder. Once every user is gone, whether ViewClickListener and HomeChecklistAdapter can be deleted still needs a look.

A test should bind a HomeIntroList and check four things. The RecyclerView gets a vertical, non-reversed LinearLayoutManager. The adapter receives the list's items. The completed/total label matches the counts. Clicking the help layout invokes the delegate's checklist callback exactly once. A second test should collapse a visible list and check that rvContent ends up hidden only after the animation finishes, not at its start.